The state picker on the first sign-up step is missing Connecticut, Kansas and Puerto Rico, so people there cannot choose their real location. The same list shows Louisiana twice and shows a second "Oregon" where another entry should be. Separately, the city field starts with a stray space instead of being empty. The list should contain every expected state or territory exactly once, so sign-ups carry the correct state code.

The hard-coded stateList in FirstStepFragment builds NamedUrl name/code pairs by hand. It skips CT and KS, repeats the Louisiana entry, and has a second Oregon right after Pennsylvania where Puerto Rico belongs. These look like copy-paste slips, not a data source problem, so I fix the list in place. I add Connecticut after Colorado and Kansas before Kentucky, drop the extra Louisiana, and replace the misplaced Oregon with Puerto Rico. That keeps the alphabetical-by-code order the rest of the list roughly follows. The same pass changes the KEY_CITY fallback from a single space to an empty string, so a fresh form starts with a blank city field.

The catch is that SignUpNewActivityTest picks a state by spinner index. Before that index, one entry is removed and two are added, so everything there moves down by one and the test's setSelection must go from 34 to 35. That should keep it on the same state it meant to pick (probably New York, given the Albany city), which I still need to confirm. Index-based selection is fragile, but changing that is out of scope. I also have the validation test walk the spinner adapter, read each NamedUrl's getUrl(), and check that CT, KS and PR are all present. That way a future edit that drops them again fails the test.